The article web screen registers its JavaScript bridge, "scNewsWeb", on every Android version. On releases before 4.2, page script can reach more of the activity than we intend. The bridge should only exist on 4.2 and later. Older devices should still load articles normally, without it.

In onCreate-style setup, ArticleWebActivity turns on JavaScript, blocks network images, sets the scrollbar style and then always passes the activity itself to addJavascriptInterface under "scNewsWeb". Before JELLY_BEAN_MR1, the platform does not limit what page script can call on the exposed object to annotated methods, so the whole activity is reachable. I want to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That needs an import of android.os.Build. A version check at the one call site is simpler than building a separate wrapper object or a URL-scheme bridge for older devices. The rest of the WebView setup, such as the app cache settings, stays as it is.

The catch is that on older devices, script in the article page that calls scNewsWeb will find nothing there. I still need to check whether the page and the activity code that relies on those callbacks cope without it. The methods meant for script should probably carry @JavascriptInterface, or they will not be callable on 4.2 and later either. A test should check that the interface is registered at API 17 and above and not below it, and that articles still load on an older API level.